The data-binding mapper for the common module's dialogs and toolbar has two problems. It looks up layouts through `ResourceIds.layout` while the binding classes it serves are moving to the module's `R.layout`. That leaves two sources of truth for the same layout IDs, and a mismatch would make binding quietly fail.

Its "invalid tag" errors also read backwards: the received tag comes first and the explanation after it. I want the mapper to use the same layout references as the bindings, and the error to read "The tag for X is invalid. Received: <tag>", so failures are easy to diagnose.

The mapper holds two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource ID to the small integer used by the switch: dialog_loading is 1 and include_toolbar is 7. `InnerLayoutIdLookup.sKeys` maps each tag string, such as "layout/dialog_share_0", back to a layout resource ID. Both tables take their IDs from `ResourceIds.layout`.

The binding base classes pass a layout ID when they call `inflateInternal` or `bind(component, view, ...)`, and they are being switched to `qncx.external.common.R.layout`. `ActivityScanBindingImpl`'s include setup is moving to `R.layout.include_toolbar` as well. The mapper resolves that passed-in ID through `INTERNAL_LAYOUT_ID_LOOKUP`. If the two classes ever disagree on a value, the lookup misses and no binding comes back, and nothing makes that failure loud. The sound fix is to key both tables off `R.layout`, the same class the bindings now use. I'd rather not keep `ResourceIds` here and try to keep it in sync, because that is exactly the duplication that makes a mismatch possible.

The integer values 1 through 7 stay as they are. The static block's comment says each value must equal the `LAYOUT_` constant its switch case uses, or the wrong binding class gets built. So I am only changing the key source, not the numbering or the order.

The second problem is the message in each case's `IllegalArgumentException`. Today it is built as `DownloadCallbacks.concat(tag, "The tag for dialog_loading is invalid. Received: ")`. If `concat` joins its arguments in order, which seems likely, the message comes out as the tag followed by a sentence ending in "Received: " with nothing after it. I'll swap the arguments in all seven cases, dialog_loading through include_toolbar, so the fixed text comes first and the tag last. The other mapper is getting the same treatment: its calls move to `DownloadCallbacks.concat(..., tag)` with the message first, so both mappers end up consistent. The tag check itself, `"layout/..._0".equals(tag)`, stays exactly the same. A null tag still fails the equality check and reaches the throw. What `concat` does with a null argument is worth a quick look, so that the exception isn't replaced by a different one.

Beyond this file, every remaining `ResourceIds` import in the binding classes of this module needs to move to `R`. The base classes for the other dialogs probably follow the same pattern as DialogShareBinding, IncludeToolbarBinding and DialogRefuseBinding. I should also check that `R` is imported or otherwise resolvable in this mapper's package and that nothing else still depends on `ResourceIds.layout`. If `ResourceIds` is used for non-layout entries elsewhere, such as `com.peldeto.sousuo.ResourceIds.id`, those references are out of scope and stay as they are.

A test should pin down four things:
- For each of the seven layouts, inflating or binding through the public static methods yields the expected `*BindingImpl` class. This proves the `R.layout` keys line up with the switch constants.
- `getLayoutId` for each "layout/..._0" tag returns the matching `R.layout` value.
- Feeding a known layout ID with a wrong tag throws `IllegalArgumentException`.
- That exception's message starts with "The tag for <name> is invalid. Received: " and ends with the supplied tag, so a future argument swap is caught.